The device-type codes 1100, 1101 and 1102 (Wi-Fi, 2G/4G SIM and Bluetooth) appear as bare numbers in every activity and fragment that sends or reads the "device_type" intent extra. A typo in one place quietly sends a device down the wrong view-model path. The codes should be defined once by name and used everywhere, so senders and receivers cannot drift apart.

In the tube calibration activity, onCreate reads "device_type" from the intent before super.onCreate, with 1101 as the default. getViewModel then compares that value against 1102: a match picks BleTubeCalVM, and anything else picks NetTubeCalVM. The same 1101 and 1102 literals appear in the weight service activity and in DeviceBaseControlActivity (its broadcast registration and NetDeviceControlVM casts depend on the comparison), and 1102 appears in DeviceHomeControlActivity. The senders, BleSearchActivity and AddDeviceFragment, write 1102, 1101 and 1100 by hand. Nothing ties the senders to the readers, so a mismatch would go unnoticed until a wrong cast or the wrong view model showed up at runtime.

I'll add named constants to the existing constant package, next to MenuType and UserConfig, and swap every literal for them, on both the sending and the reading side. Behaviour has to stay exactly the same. The default stays the SIM type, and any value other than Bluetooth, Wi-Fi included, still gets the network view model. The existing comments that mention 1101 and 1102 stay accurate as long as the constants keep those values. A test should check that the constants equal 1100, 1101 and 1102, and that a missing extra still selects NetTubeCalVM.